The open-shop form's blank shop-name box gives the buyer no cue about what belongs in it, and no test checks that it does. The box should show the placeholder "请输入店铺名称" while empty, so a new seller knows what to type. This should be pinned by the existing open-shop tests.

OpenStoreJobsTest already drives the open-shop form. wholesaleFormPreselectsTheSalesManageType signs in user 1 and opens the form with shop type 1. It checks that tx_shopcategory_name reads "批发销售", that a carrier's form (type 6) preselects "干线物流", and then clicks tv_agreement. Nothing checks what the empty et_shop_name box tells the user. If its hint is missing or reworded, a new seller sees a bare field and the tests stay green. Whether the layout already carries "请输入店铺名称" still needs a look. No other code file changes with this, so the test has to match whatever the layout or string resource provides, or it will fail.

I'll add the check to the existing wholesale test instead of writing a new test. That activity is already built there, so it costs only one lookup. I take the hint with String.valueOf on getHint(). If the hint is null, the comparison then fails with a clear message rather than a NullPointerException. I compare it to the exact text "请输入店铺名称". I also update the class doc to say the form names what its blank boxes take.